Accessory discovery filtering with MATCH_ONE lets every device through whenever any of the filters (name, endpoint ID, SMSN) is left empty. MATCH_ONE should pass only devices that match at least one filter the caller actually set. Right now a partially specified scan is useless.

Right now each per-filter flag (matchesName, matchesEndpointId, matchesSMSN) is true when its filter is empty. That is correct for MATCH_ALL, where an unset filter should not restrict anything. For MATCH_ONE the flags are OR'd together, so a single unset filter makes the whole expression true. The existing comment even admits this. The fix belongs in the MATCH_ONE branch: each flag only counts when its filter is non-empty. I'm keeping the per-filter flags as they are, because changing their empty-means-match meaning would break MATCH_ALL.

One edge case: with MATCH_ONE and all three filters empty, nothing passes now. I'll note that and probably check what callers expect there. Tests should cover three cases. First, MATCH_ONE with only a name set excludes devices whose name differs. Second, MATCH_ONE with only the SMSN set passes a device whose sessionId or nonce matches. Third, MATCH_ALL behavior stays unchanged. I'll also update the comment.